Several views pass raw integers to Android APIs where framework constants exist. Examples are setVisibility(0), setVisibility(8), a measure mode of 1073741824 and a view id of 16908290. Readers have to decode these by hand or rely on comments. The goal is for the intent to be readable, with behaviour unchanged.

In DetailNoContentView, showLoadingIndicator calls setVisibility(0) on the loading indicator, with a comment explaining that 0 means visible. onMeasure builds the child's height spec with MeasureSpec.makeMeasureSpec(height, 1073741824). That value is MeasureSpec.EXACTLY, which matches the nearby comment about forcing the child to exactly the offered height. Neither number says what it means on its own. I'll switch to View.VISIBLE and MeasureSpec.EXACTLY. Both are compile-time constants with those same values, so the generated behaviour is identical, and the "0 is View.VISIBLE" comment becomes redundant and can go.

I could keep the comments and the literals, but comments drift while named constants don't. The same cleanup belongs elsewhere: the runnable that hides the indicator with 8 gets View.GONE and needs an android.view.View import. DreamSettingsAdapter gets View.VISIBLE. The debug dialog's 16908290 becomes android.R.id.content, and its comment is reworded. Nothing new needs testing. Existing UI behaviour should simply stay the same.